The chat message list sometimes shows stale content. If a message changes without the message count changing, for example an edit, a read-state update or a send status flipping, within 300 ms of the previous refresh, the adapter drops that change. The row keeps its old content until some unrelated change triggers another refresh.

Every change should reach the screen, while bursts of changes are still coalesced rather than redrawing the list each time.

The adapter also needs to work with the standard Realm result and change-listener types, and with the view-holder factory's current method name, as the other adapters now do.

Today `MessageDataObserver.onChange` throttles refreshes. It acts only when the result count differs from `itemCount`, or when the current time has reached `lastNotifyTime`, which is a deadline set 300 ms after the last accepted change. When it acts, it cancels any waiting `pendingNotify` and posts a fresh one. When the count is unchanged and the deadline has not passed, it does nothing at all. That was the intent of the old comment ("Skip when…"), but it means an in-place change during that window is simply lost. Realm will not call back again unless something else changes, so the list can stay wrong indefinitely.

I want the throttle to delay these changes, not drop them. The smallest fix that fits the existing structure is an else branch. When the change is suppressed and no `pendingNotify` is waiting, I post a notify for when the window closes. The delay is `lastNotifyTime - System.currentTimeMillis()`; this branch only runs while the current time is still before `lastNotifyTime`, but the clock is read again for the delay, so the delay can come out zero or negative, and then the notify runs without waiting. If a notify is already waiting, it will redraw the whole list anyway, so nothing more is needed. This keeps the rule that at most one notify is queued.

I considered removing the time check and always rescheduling. That would defeat the coalescing that the class comment describes. I also considered always cancelling and re-posting in the suppressed path. That would keep pushing the redraw back during a steady stream of edits. A single trailing call is the usual debounce shape and is cheap. If the count changes while a trailing notify is waiting, the first branch already cancels `pendingNotify` and posts its own, so there is no double refresh. One thing I still need to check is that `pendingNotify` is set back to null once it runs, probably in the posted runnable or in `notifyDataChanged`. If it is not, the new branch would schedule only the first trailing notify and then never again. I also need to make sure the inserted-items path with its 500 ms delay still behaves as before. The comments around the deadline should say "waits" rather than "skipped".

Alongside this, the adapter moves to `io.realm.RealmResults` and `RealmChangeListener` in place of the types it used before. Other adapters, such as `ForwardRoomAdapter`, are making the same switch, and the new `ChatFragment` passes `RealmResults<MessagePacket>`. That means `messages`, `getData`, `setData` and the observer's signature change type. Listener handling uses `removeAllChangeListeners` and `addChangeListener`. The semantics of `setData` stay the same: it detaches from the old results, returns early on null, seeds `itemCount` from the new size, and subscribes the observer.

`onCreateViewHolder` has to call the factory's `create` method, for both the chosen factory and the `defaultFactory` fallback. I still need to confirm that `MessageViewHolder.Factory` and every implementation registered through `PickerOptions` expose that name, or the build breaks.

The new Robolectric `MessageAdapterTest` should pin down three behaviours.

- **Same-count change inside the window:** after an initial notify, modifying a stored message without changing the count, then idling the main looper past the window, still produces a redraw.
- **Coalescing:** several such changes inside one window queue only one trailing notify.
- **Count change:** a change in count still refreshes immediately and supersedes a waiting trailing notify.

`setData` with null should leave `itemCount` untouched.